Building subprogram call arguments takes no account of the protocol version in use. From protocol 150000 on, a parameter declared with nb="0" must still carry one value with its type, plus the extra fields that version expects. Older protocols, such as 140003, must keep the shorter layout. Otherwise calls with empty parameters break against one generation of server or the other.

The argument list is built from the spgm XML description by CIxvodexSpgmArgs.toArgs. For a parameter with nb="0" it has to know which server protocol it targets. From 150000 on, the layout adds a count after the subprogram id. The dimension tuple grows from three shorts to four, the fourth being a type code (378 for STR). The empty parameter also gets a single placeholder value that carries its type. Before 150000 none of this is present. So I make the protocol number an explicit input to toArgs rather than a fixed assumption. The client passes the same number it announces in the connection line. That is why the line sent at connect uses getClientProtocolNum() rather than reading PARAM_PROTOCOL_NUM straight from config, so the two cannot drift apart. Callers of toArgs probably need a look to pass that value.

The test should cover both sides of the threshold. For 150067 it checks the first four entries: IST, "A:B", 0, and the four-short tuple. It also checks that the fifth entry is a list whose first CStructResu has type TYP_STR. For 140003 it checks that the first three entries are IST, "A:B" and the three-short tuple. That pins down that old servers still get the old shape.